A returning user whose country is saved but whose country config was never loaded gets the wrong document types at billing. For example, Colombia should offer CC. On launch, the app should load the saved country's config before going on, and show an error if that load fails.

Today SplashViewModel.navigate only checks hasStoredLocation. It sets deepLink to Started or Stopped without making sure the config is there. A user who picked a country and city before the config was loaded at that point reaches the marketplace and billing with no country settings and no document types. I'm adding loadConfig to the constructor as a lambda returning Completable. It defaults to complete, so existing callers and tests keep working. In navigate, a user with no stored location still gets Stopped right away. Otherwise I subscribe to loadConfig and set Started on success. On failure I post ErrorReturnResource(R.string.error_request) to state, and I add the disposable to the view model.

Deciding whether the config is already kept belongs in the Koin wiring. There it checks whether the privacy policy URL is empty and then calls getConfig for the kept country id. Keeping that check out of the view model keeps it free of config details. CitiesActivity also loads the config when the city is saved and quietly ignores failures, which the splash then covers. Tests should pin two things: a fresh choice of Colombia and Bogotá gives "CC", and so does a returning user whose preferences hold only the country and city.